The command that adds a block to the search module's block list looks up its list through a different accessor than the suggestion provider and the color setting use. As a result, add and duplicate-check can work on a different collection than the one that suggestions and colors read. All three should operate on the same search block list.

When a block name is given, the add branch in BlockCommands first checks whether PyroCommands.getBlocks(BoundsRect.forCategory(holder)) already contains the value. If it does, it sends the red "already present" message. Otherwise it adds the value to that same collection, calls ModuleUpdater.reloadBlockLists and confirms. The block color setting already resolves its storage through BoundsRect.getSearchStorage. The suggestion provider currently uses BoundsRect.getKey and is being moved to getSearchStorage as well. forCategory is probably the wrong key, so the command may never touch the list the search module actually reloads.

I'll switch both the contains check and the add in the command to getSearchStorage(holder), so they work on the same collection. I'll leave the messages and the reload call as they are. Other callers of forCategory still need a look to see whether they have the same mismatch. A test should add a block through the command and then confirm that the suggestion provider offers it. It should also confirm that adding the same block a second time gives the duplicate message.